The online photo search screen does more than its job. The keyboard's action key starts a search, every search, pick and credit view sends an analytics event, a toast warns when the request limit runs out, and each page answer gets an extra shape check before parsing. The picked result also carries a wallpaper position alongside the image URL. We want this screen cut back to its core: search with the button, load pages into the grid, show credits, and return only the chosen image URL. Toolbar setup should follow the same shared pattern as the other list screens.

Today the activity wires the toolbar itself with setSupportActionBar and setDisplayHomeAsUpEnabled. Searching can start from the search button or from the EditText's editor action. search resets the list, loads the first page and logs a SEARCH event. onPhotosLoaded checks that the JSON has both hits and totalHits and throws a JsonParseException if either is missing. It then parses the page and shows a photo_search_limit toast when remaining drops below 1. onPhotoPicked returns WALLPAPER_POSITION set to -1 along with ONLINE_IMAGE_URL, then logs PICK. The credit dialog logs CREDIT_OPEN.

All of that is extra to what the screen has to do. The other list screens are being trimmed the same way. VideoListActivity drops its analytics field and openVideo. NotificationListActivity loses its update and delete snackbars and their logging. Those screens and QuoteImageDetailActivity move to a setToolbar call on BaseActivity. So I want this screen to match: the same toolbar helper followed by the existing navigation listener that calls finish, no AppUtils calls, and no Toast. With those gone, the Toast, JsonParseException and AppUtils imports have no users here and can go.

For the result I could keep WALLPAPER_POSITION as -1 to look like the background chooser. But the class comment already says the screen returns the picked photo's URL, so I would rather the intent hold only ONLINE_IMAGE_URL and say so in the method's doc comment. Building the intent inline with putExtra is enough. The caller still needs a look: if it reads WALLPAPER_POSITION with a default other than -1, or branches on it before checking for ONLINE_IMAGE_URL, dropping the extra changes its behaviour. I should confirm that against the receiving activity before I finish.

The parse check is the part where I have to be honest about the edge case. Without it, a body that lacks hits leaves Gson's fromJson with a null element. A body that lacks totalHits makes page.get return null, so getAsInt fails with a NullPointerException instead of a named parse error. I need to see how the HttpClient / MultiCallback path handles an exception thrown from onPhotosLoaded. If it was catching JsonParseException specifically, the loading state may stay on after a bad answer. That needs checking, not assuming. The remaining count is still stored in remainingRequests, so loadNextPage's paging logic is unchanged. The only difference at the limit is that no message appears.

Dropping the editor action listener means the IME action key no longer searches. Only the photo_search_button does. The FirebaseAnalytics import stays in this file, so the analytics field and screenName are probably still declared here. Once the logEvent calls go they may have no readers in this class. I will check whether anything else touches them before deciding whether to leave them.

A test should pin down the visible contract. Picking a photo finishes with RESULT_OK and an intent whose ONLINE_IMAGE_URL equals the photo's image URL, with no WALLPAPER_POSITION extra. A well-formed page adds its hits, bumps loadCounter, sets totalHits, hides the empty text when photos exist, and clears loading. A page delivered with remaining 0 shows no toast. Tapping the search button runs a fresh search from an empty list, and the toolbar's navigation click closes the activity. It would also be worth a case that feeds a body without totalHits, so whatever failure path results is at least known and deliberate.